Two things in the app state's page handling do not work as the trade menus need. Asking for the phone service only records a wish that is never acted on, so the message service does not start. Closing the page on show only reaches a remembered group that may be stale or missing. Pages built by the UI set also call frame, keyboard-hiding and margin-trading members on the app state that do not exist yet. The service should start at once, a close should go back in whatever page container is live, and those calls should resolve.

Today openService just sets serviceRequested to true and does nothing else. Whatever was supposed to read it later probably never does, so the message service (tztMsgService) is never started. I drop the flag and call startServiceIfNotRunning with that class. That one call covers the repeat case, because a second request will not start a second instance. Once it runs, the menu opens the phone login (2001) that it binds to. Before removing serviceRequested I still need to check whether anything else reads it. closePage goes through currentGroup, which can be null or out of date once the pages live in the shared holder. So I ask ViewGroupHolder.getViewGroup() for the live group instead, and keep the null guard.

Other pages built by the UI set call app-state members under different names. I add getMainFrame, which returns the holder's group. The activity argument is there only for the caller's signature. I also add hideSoftKeyboard, which forwards to hideSoftInput, getFrame, which forwards to toViewGroupBase, and a public marginState int whose values the comment documents. A test should check two things. First, closePage reaches the holder's group, and does nothing when the holder is empty. Second, openService does not start a second service when one is already running.